PhotoBitmapUtils does not fit the callers that use it. Code that asks for a picture's pixel size works with the project's MeasureModel, not Android's Size, so every caller has to convert the result. Code that saves a photo at full quality wants the bitmap back so it can keep using it, but savePhotoToSD returns a path string instead. The helpers should return the types their callers expect, and getBitmapSize's "WIDTHxHEIGHT" text should not change.

At present getBitmapWidthHeight decodes only the bounds of the file. It returns null when the path is null or when either dimension is not positive. Otherwise it returns an android.util.Size. The camera and capture code works with MeasureModel, so I am switching the return type to MeasureModel and filling in width and height through its setters. The null cases stay as they are. getBitmapSize only reads getWidth and getHeight, so it keeps producing "0x0" or "WIDTHxHEIGHT" once its local type is changed. I could keep Size and convert at each call site, but that scatters the same conversion code. It also keeps a dependency on a class the rest of the model layer does not use.

savePhotoToSD currently hands back whatever savePhoto returns at quality 100. Callers want to keep working with the image, so I will still call savePhoto and then return the input bitmap. One consequence is that a failed write no longer shows up in the return value. Callers that checked the old string will need to be looked at. Every caller of getBitmapWidthHeight and savePhotoToSD also needs updating for the new types.

Tests should check that an undecodable path yields null and "0x0", and that a real image yields the correct width and height in both methods. They should also check that savePhotoToSD returns the same bitmap instance and still writes the file.